When a group leader adds a new point, the phone's own position is not used: the new point is saved without the latitude, longitude and street address of where the user stands, and the add-point screen does not show that address. Points should record where they were really added, taken from the phone's location (GPS or network, reverse-geocoded to an address), and the form should show that address before submitting. Without it, the server's point records lack their real place.

The add-point test in this file today only checks that the form refuses each missing field and then stores name, region, phone and user on the server. Nothing about location is exercised: the screen is only expected to contain "举报电话", and the stored point's latitude, longitude and address are never looked at. The app is getting a location tracker that, once permission is granted, takes the last known fix from the GPS and network providers, keeps listening for updates, and reverse-geocodes on a background thread into DataManager. The add-point screen should then show the address and send coordinates and address with the new point.

So the test needs a known position before login. I put a last known location on the shadow LocationManager through the shared helpers, phoneAt and locationManager(). phoneAt also teaches the test geocoder a matching Address and grants ACCESS_FINE_LOCATION. Since geocoding runs off the main thread, I wait until DataManager.getAddressName() equals "东海市西城区人民路20号" before opening the add-point screen. Otherwise the form might read a position that is not there yet. Using the last known fix, rather than simulating a later one, covers the startup path. The evaluate test in another class covers fixes that arrive while the app runs.

The assertions should show two things: the address appears on the add-point screen, and the server's new point stores "31.221 121.451 东海市西城区人民路20号". That is the doubles printed as Java formats them, so trailing zeros drop. The geocoder shadow matches on exact coordinates, so the location and the Address must share the same values. phoneAt builds both from one pair, which handles that.